The admin panel has a live layout setting. When it is set to 2, the live TV entry should open a plain channel list in every device mode, and picking a channel should start it playing. Today the app ignores that setting. Phone mode always gets the phone live screen and every other mode gets the TV guide. This happens on each route that leads to live TV. Admins who choose the list layout see no effect on TV boxes or phones. The routes should follow the setting, and a test should show that the flow works from the home screen.

Each live route decides its screen from `ServiceLocator.tokenStore.deviceMode` alone. "phone" gives `PhoneLiveScreen`, and anything else gives `TvLiveGuideScreen`. Some routes open a fixed "live_usa" slug, one passes null, and one reads a slug argument with a fallback to "tv_live". Nothing reads the branding's live layout, so the admin's choice never reaches the UI. I'll put a first branch in front of the device-mode check in each of those route composables. When `ServiceLocator.branding.liveLayout == 2`, it shows `LiveListScreen` with the route's own slug, a callback that navigates to "player/live/$id", and the same pop-back action as before. Checking the layout first means it overrides device mode. That is the wanted behaviour, since layout 2 should apply in every mode. Layouts other than 2 keep the current device-mode split.

The UI test needs a way to reach layout 2. The stub server sends live_layout 1, and I'd rather not change the stub for every test. So in the route-walk test I'll wrap the real `RaidApi` from `ApiClient.create` in a delegating object. It overrides only `appConfig` and copies the config with `liveLayout = 2`. Then I call `ServiceLocator.branding.load` with a `Repository` built on that wrapper, inside `runBlocking`. This goes through the same loading path the app uses, instead of poking a field directly.

The existing walk test already has the setup I need: login, TV device mode, the update code skipped and announcements marked shown, then launching `MainActivity` and waiting past the splash to the home screen. I'll pull that into a shared `openHome` helper. The continue-watching item stays in the walk test, saved before `openHome`, so the new test starts without it.

The new test clicks "TV en vivo" and waits for the "Canales en vivo" header plus two channels, "Deportes Total" and "Kids Animados". Then it taps "Deportes Total" and waits until the stub server has a request starting with "media/live/1003.". That shows the list is what opens in TV mode and that choosing a channel really starts playback.